Several methods in DataPackage assign a result to a local variable only to return it on the next line. Examples are the flag-string builder, decrypt and encrypt. The static analysis used across the codebase flags this pattern. The methods should return their results directly, with identical behaviour.

Right now the method that joins compressFlag and cryptFlag stores cpStr + cyStr in infStr and returns it. The private decrypt and encrypt helpers each build a CryptHandler from the data, key and cryptFlag, call decrypt() or encrypt() on it, and hold the result in dData or eData before returning it. None of these locals is read again, so they add nothing. Returning the expression directly is equivalent, because Java evaluates it the same way and none of these values is null-checked or logged in between. Same cleanup in ComPackage, XmlList, CryptHandler and elsewhere.

I am keeping the CryptHandler locals. Inlining the constructor as well would pack the key and flag handling into one dense line. This is a pure refactor: signatures, visibility and exceptions stay the same, so no callers need to change. Existing tests that round-trip a package through encrypt and decrypt, and that check the two-character flag string, should still pass as they are.